The extensions package has several lazy helpers with different names, such as lazyOf, lazyFast, fastLazy and lazyValue, and they appear to do the same thing. We want one name used everywhere, so call sites are consistent and readers don't wonder whether the variants differ.

Today OneDayStatisticsFragment builds lazyDate with lazyOf { _dateArgument } and passes it to OneDayStatisticsViewModel as a Lazy. That is the point of the kdoc: the view model reads the argument only when it first needs it. Other screens use differently named helpers: lazyFast in OnboardingActivity, fastLazy in OneMonthStatisticsFragment, lazyValue in DailyNormFragment. They probably all wrap Kotlin's lazy without synchronization, but I still need to check their bodies before I treat them as interchangeable. If one of them keeps synchronization, switching its callers changes their thread behaviour.

I am settling on lazyNone as the single name because it says there is no locking. Here that only means swapping the import and the call. The fragment must still produce a Lazy<String>, because the view model's dateArgument parameter expects one. OnboardingActivity passes a lambda object rather than a block, so lazyNone has to accept that form too. Other files probably still use the old names, so I will search for them and then remove the old helpers. A test should confirm the date argument is read once, on first access, and that the view model gets the same value.